InputFieldUpdater.invoke hoists its return value into a local before the switch and imports kotlin.Unit only to type that local. It also keeps a temporary for the alignment result that exists only to be cast. The wanted outcome is the same behaviour with less indirection, so each branch reads directly and matches the similar callback classes being tidied alongside it.

Today invoke declares Unit unit = j33.a at the top, then switches on mode, and each branch returns that local. The kotlin.Unit import exists solely for that declaration. In the default branch, alignment.invoke(new ay0(packed), layoutDirection.getLayoutDirection()) is stored in an Object layoutResult and only then cast to sx0 position, whose field a goes to Placer.place. Neither local adds meaning. I plan to return j33.a directly in both branches, drop the import, and cast the alignment call inline. I prefer this over keeping a shared local because ItemListComposable and CallbackAction are getting the same treatment, and consistency across these classes matters more than saving a field read.

The edge to watch is evaluation order. j33.a is a static field read with no side effects, so reading it at return time instead of before the switch should not change anything, though I should confirm that j33 has no unusual static initialisation. The packing expression and its 0xffffffffL mask stay untouched, as does the comment explaining them. A test should pin that both modes still return j33.a. It should also check that the measure branch places at the sx0 returned for free space (40<<32)|30 from the 100-60 and 50-20 example.